The catalog cache database can hold the per-cache stores, but the sync and download flow needs more from it. Today there is no way to write a server API page into a store, record when each table was last refreshed, list a table's ids, delete rows the server removed, or empty one cache or all of them. Download state and progress sizes are not tracked either. Callers such as the file downloader also need the documents table (media files and their download state) without casting the database provider. Add these operations and create the supporting tables when the database is created.

Right now the cache manager owns one store per CacheId, offers transaction helpers and an upgrade check, and its onCreate only asks each store to create itself. Nothing in its schema tracks sync state. There is no table for refresh dates, none for the download state, and no documents table. The file downloader reaches the document rows by casting databaseProvider().get() to CacheManager and calling fileDao(). The documents code needs the same table to read pending files and mark them downloaded or failed.

I will give the manager one lazily built DocumentFileTable. Both fileDao() and documentFileTable() will return that same instance, so every caller shares it. The file downloader can then go through dataLayer().cacheManager() and drop the cast. In onCreate I create cache_state and refresh_dates, then the documents table and its four indexes from DocumentTable's SQL, and only after that loop over the stores.

For writing API data, download takes one page. On the first page it prepares the store inside a transaction, but only for a BaseCache. The diff flag comes from serverDiffConfiguration, and that map is keyed by CacheId while the method receives a store. I could change the signature to pass the id, but the callers hand over stores. So I look the id up by identity in the caches map, which is small. A store with no id, or with no entry in the map, counts as not a diff. The page's rows are collected and inserted together through InsertRowsTask. On the last page the server date goes through RefreshDateMapper into the same kind of insert. The whole chain runs on the io scheduler.

The refresh_dates table has table_name UNIQUE ON CONFLICT REPLACE, so it keeps one row per table and a new date simply overwrites the old one. cacheUpdates selects the max timestamp, filtered by table name when one is given. It returns 0 when nothing was recorded, so callers never see an empty result. getIdsOf reads _id for ordinary tables. For the documents table it reads internal_id, because callers compare those ids with server ids. remove streams the server's removed ids through a chunked publisher and sums the per-chunk delete counts into one total.

emptyCaches runs in one transaction. It empties either the single store from cacheFor or every store, skipping any store that is not a BaseCache. Only when all caches are emptied does it also clear the cache state and delete every refresh date. Clearing one cache keeps the other tables' dates. Failures go to the given consumer instead of being thrown, because callers probably run this as fire-and-forget cleanup. onApiDownloadFinished and updateSizes write through CacheStateHolder in a transaction. That way a restart can tell that post-processing is still pending, and the progress has its json and estimated document sizes.

Tests should check the following:
- A fresh database has the new tables.
- A first page empties a non-diff store and keeps a diff store.
- A non-last page records no refresh date, and the last page does.
- cacheUpdates returns 0 on an empty table, and returns the per-table or overall maximum when dates exist.
- getIdsOf on documents returns internal_id values.
- remove reports the real number of deleted rows.
- Emptying a single cache leaves the other caches' refresh dates alone, and emptying everything clears them.